The image-processing task in the camera capture flow uses local variable names that misdescribe what they hold. The pixel budget is called `Memory`. The scaling matrix is called `flag`. The temporary JPEG is called `fileName` even though it is a `File`. The integer array returned by the native routine is called `tempWidth`. Anyone reading or reviewing this code is misled about what each value means. Please rename these locals so each name says what it holds. Behaviour must stay exactly the same: same scaling, same temp file handling, same points passed to the app.

In the `run` body, the code computes a pixel budget: the large memory class times `camera.memoryFraction` divided by 8, capped at `camera.app.getMaxPixels()`. It stores this in an int named `Memory`. That name is capitalised like a type and suggests a byte quantity, but the value is a pixel count compared against `bitPixels`. Further down, a `Matrix` named `flag` carries a `postScale(ratio, ratio)` that shrinks the captured bitmap. A `File` named `fileName` points at the `.temp` JPEG, which gets written, read back by `LibImgFun.ImgFunInt`, and then deleted. The array that call returns is stored as `tempWidth` and handed straight to `camera.app.setPoints`, so it is point data, not a width.

The fix is purely naming: `maxPixels`, `scaleMatrix`, `tempFile` and `points`. I could restructure the duplicated `getLargeMemoryClass` expression into a single computation with `Math.min`, since the ternary spells out the same product twice. I am leaving that alone in this pass. It would change evaluation shape and invite questions about integer versus float semantics, and the surrounding comments deliberately document that the division happens after the multiplication. A rename-only change is trivially reviewable and keeps the risk at zero.

Everything else stays as it is. That includes the comparison `bitPixels >= (float) maxPixels`, the square-root ratio, the `createBitmap` call with filtering on, the flush and close before the native read, and the `exists()`/`delete()` guard. Each renamed local is only referenced within this method. I still need to check that none of the old names shadow or collide with fields on `camera` or elsewhere in the class. `points` and `tempFile` are the ones worth a quick look. The Chinese comments and the English explanatory comments need no edits, because they describe behaviour rather than variable names.

Since behaviour is unchanged, no new test logic is needed. An existing or simple instrumented test should still pin down that an oversized bitmap is scaled to roughly the budget and one under the budget is not. It should also check that `setPoints` receives exactly the array from `ImgFunInt` and that the temp file no longer exists afterwards. A clean compile confirms no stale references to the old names remain.